The comments dialog fragment no longer lines up with the current shared APIs for its dialog base class, its presenter and the start-page adapter. It has to build again and behave as before: init on construction, trigger the first load, and show comments in the list.

Right now the constructor calls config.init(), and onCreateView-time setup calls presenter.reload() and then builds a StartPageAdapter from presenter.getItems() and a ViewHolderFactory around a DefaultItemFactory. Those names probably no longer match what the base dialog class, the presenter and the adapter layer expose. The sibling SwitchCityDialog is being moved onto the current APIs in the same way, from onClose to onDismiss and from arguments to getArguments(). So this is a mechanical migration, not a change in behavior. I switch to transitionHelper.init(), presenter.onLoad(), and a StartPageItemsAdapter built from presenter.getPrimaryAdapter() and an ItemGroup with AlwaysAllowedPolicy. I keep the surrounding wiring as it is rather than restructuring it.

The part that needs care is the load call. The comment says the spinner shows before the first load and clears in its callback. I still need to check that onLoad keeps that callback contract as reload did, and that the always-allowed policy filters nothing out that DefaultItemFactory used to render. A test should open the dialog and check three things: the spinner shows, comments appear in the recycler view, and the spinner clears.